The sticker screen inflates a generic shared recycler layout instead of one of its own. It also builds its face list through an unclearly named helper, a5.i.d0. It should use a dedicated sticker layout and a plain, readable list copy, so the screen is easier to maintain and restyle.

StickerFragment returns R.layout.recycler_holder from getLayoutId, so it shares a generic holder layout with other screens. Any visual change to the sticker picker would therefore leak into those screens. In setupViews-style code it hands StickerItemAdapter a list made by a5.i.d0(faces). That call is unclear by name, but from its use it probably just copies the collection into a List. I want to point the fragment at R.layout.fragment_sticker. I also want to replace the helper with kotlin.collections.CollectionsKt.toList(faces), which states the intent directly and matches the cleanup elsewhere, such as the move to the standard RecyclerView.Adapter.notifyDataSetChanged in the photo-frame adapters.

The fragment is still typed on RecyclerHolderBinding and uses getBinding().recyclerView. So the new fragment_sticker layout needs a RecyclerView with the id recyclerView, and the base class must be able to bind it to that type. That still needs a look. A test should open the sticker screen and check that items appear and that clicks still reach the attached listener.